On the brand wall, each page shows its category title at the top, for example 餐饮美食 or 休闲娱乐 on the screen opened with id "2". When the screen is re-created, for instance after a rotation or after the system reclaims the process, the restored pages lose their category and data, so the title comes back blank. The pages should keep their category and content across re-creation, the same as on first launch. A regression test should cover this.

Right now `BrandWallRecyclerViewFragment.newInstance` writes `data` and `category` straight into fields on the new fragment. That works the first time. When the activity is re-created, though, the fragment manager rebuilds each page through the no-argument constructor, and those fields are never set again. So `onCreateView` builds the layout with a null category, and the title TextView, which is the root's first child, probably ends up with empty text. Nothing crashes, which is why this has gone unnoticed.

The fix I want is to move both values into the fragment's arguments, since the fragment manager saves and restores that bundle on its own. `newInstance` will put them in with `putSerializable`, and `onCreateView` will read them back from `requireArguments()` before it builds anything. I considered overriding `onSaveInstanceState` instead. That still leaves the first-creation path separate from the restore path, and it is more code. Arguments cover both paths the same way. Parcelable would also work, but it means writing a lot of boilerplate for these beans, so Serializable is enough here.

For this to work, `BrandCategoryList` has to implement `Serializable`. `HomeItemV2` and everything it holds must be serializable as well. I still need to check that, because otherwise saving state will fail at runtime instead of at compile time. The values are cast when they are read back, so the keys used on write and read have to match exactly.

The test should open `ContainHomeActivity` with id "2". It should first check that the visible page titles are exactly 餐饮美食 and 休闲娱乐, then call `controller.recreate()` and settle. After that it should assert that at least one titled page exists and that no title is empty. I won't pin the exact list after recreation, because which pages have views then depends on the pager. The pages probably live inside a parent fragment, so the helper has to walk child fragment managers recursively. It should only count pages whose view is not null.